DoorCheckRentalEndViewModel_Factory has provider fields and a get() method, but nothing can build it. It has no constructor and no static creation method, so the dependency graph cannot instantiate the view model. The factory needs to be constructible from its user repository and scheduler providers.

The factory holds userRepositoryProvider and schedulerProvider fields. Its get() calls newInstance with the values from both providers. Nothing ever assigns those fields, so the factory cannot be built with its dependencies, and if it were built as it stands, get() would hit null providers. The fix follows the usual Dagger factory shape: a public constructor that takes both providers and stores them, plus a static create method that takes the same two providers and returns a new factory. Callers in the component probably expect create.

I'm keeping the parameter order the same as in newInstance, user repository first and scheduler second, so the wiring stays consistent. The fields are non-final and I'll leave them that way. A test should build the factory through create with stub providers and check that get() returns a view model built from those exact instances. It should also check that each call to get() builds a new instance.